The code that splits a Bézier curve into two at parameter t builds the second sub-curve in a roundabout way: it tracks a temporary variable and re-adds the last control point by hand. I want it simpler to read and verify, producing the same two curves.

The split runs de Casteljau in place over `beta`. After round j, `beta[0]` is the next control point of the first curve. The inner loop only goes up to index `degree - j`, so `beta[degree]` is never overwritten and still holds the last original control point. When the loop ends, `beta[0..degree]` is exactly the second curve's control polygon: the shared internal point first, the untouched end point last. Today the code rebuilds that list from `lastBeta`, then `beta[1..degree-1]`, then `ctrlPts.get(degree)`, which is the same array written out by hand. I plan to drop `lastBeta` and add all of `beta` to `c2` directly, with a comment saying why the array is already in the right order.

One edge case differs. For degree 0 the old code puts two points in `c2`, while `c1` has one. The new code gives each curve one point. I also need to confirm that `Arrays` is imported in this file. Tests should check both halves of a split against known values for quadratic and cubic curves, that `c2` has `degree + 1` points, and that its first point equals the last point of `c1`.